The in-app web page screens switch AgentWeb into debug mode every time they open, including in release builds. Debug behaviour should be enabled only in debug builds, so shipped builds behave like production and do not carry debug-only web tooling or logging.

Right now WebBAcitvity builds its AgentWeb with the usual chain ending in ready().go(url), then calls AgentWebConfig.debug() with no condition. That call runs for every build variant, so release users get the same debug configuration as developers. XiaoXiWebAcitvity has the same unconditional call right after its own AgentWeb setup. I want to gate the call on a build-type flag rather than delete it, because the debug mode is still useful while developing the web pages. I'll use AppBuildConfig.DEBUG from com.norlebex.jiemeng. It probably gives one place for the app's debug state, which is steadier than hardcoding a constant in each screen.

The remaining setup, such as the over-scroll mode and JavaScript settings, stays untouched. I also need to check every other screen that calls AgentWebConfig.debug() and gate it the same way, since leaving one ungated defeats the purpose. A test should confirm that a release build does not enter AgentWeb debug mode and a debug build still does.